The connectivity check that many screens rely on is called through a helper whose class and method names (F0_2.n) say nothing about their purpose. Readers of the animal click step, onboarding, adapters and wallpaper screens cannot tell that it tests for a network connection. Give it a descriptive name everywhere so the code explains itself. Behaviour stays the same.

In this coroutine, invokeSuspend checks F0_2.n on the adapter's activity. If that passes, it re-enables the item's controls and starts the audio download on a background dispatcher. Otherwise it passes the activity to b2_2.k. The class comment can only call it the F0_2.n check, which shows the name carries no meaning. The same call gates offline toasts, the purchase dialog, ad loading, the Wikipedia load and the no-internet dialogs in many other classes. I'll rename the class and method to NetworkState.isOnline. That is better than wrapping the call in a local helper in each caller, because a wrapper would leave the opaque name at the source and multiply indirection.

This is a pure rename, so every importer must switch together: onboarding, both adapters, the click handlers, the wallpaper target and the Animal of the Day screen, plus the comments that mention the old name. Any remaining reference will fail to compile, which is the real check. A test should only confirm that the online and offline branches behave exactly as before.